The `transformVec3Mat4` helper sits in the `app.di` package, which is meant for dependency wiring, not matrix math. It should move into the render utilities. The transform component's getter/setter methods should also read as idiomatic Kotlin properties, so call sites like the ray caster stay clean and consistent.

Right now RayCaster imports `transformVec3Mat4` from `app.di`. It calls `entity.slot.getWorldTransform()` once to move the unprojected point into world space, and twice more to take the `.w` column as both the ray origin and the translation. TransformComponent exposes `getTransform`, `setTransform` and `getWorldTransform` as Java-style methods. Each getter fetches the Filament matrix and transposes it. I'm converting these into a read/write `transform` property and a read-only `worldTransform` property. I'm not adding extra accessors, because the method names already map directly onto Kotlin properties. The transpose in both directions stays exactly as it is, so the layout comment still holds.

Every caller has to follow. That includes the two camera controllers that import the helper and any other users of the old method names elsewhere, which I still need to check. The helper's behaviour doesn't change, only its package. A test should check that a world transform read through the property gives the same ray origin and direction as before.